In ImageUtil, the method that finds an image's MediaStore ID by file path and returns its mini thumbnail keeps its query cursor in a variable named `ca`. The name is unclear and makes the code harder to read. It should have a self-explanatory name, with behavior unchanged.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID column, filtered by DATA equal to the given path. If the cursor is non-null and moves to the first row, it reads the id, closes the cursor and returns the MINI_KIND thumbnail from MediaStore.Images.Thumbnails.getThumbnail. Otherwise it closes the cursor and returns null. Any exception is caught and its stack trace printed. The only problem is readability: `ca` says nothing about what the variable holds, so anyone reading the close calls or the getColumnIndex lookup has to trace back to the query.

I am renaming the local to `cursor` in every place it appears: the declaration, the null and moveToFirst check, the getInt and getColumnIndex call, and both close calls. This is purely a rename. The query arguments, control flow and return values stay exactly as they are, and because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that the code still compiles and that thumbnail lookups return the same results.